In the activity that loads the transfer-reminder message list, the paging methods take a parameter called `val`, which says nothing about what it holds. Readers have to trace the calls to learn that it is a page index. Give these parameters descriptive names without changing behaviour.

Two methods, `loadMessages` and `resolvePage`, each take an int named `val`. In `resolvePage` the value is compared to zero. When it is zero, `pageParam` is cleared and the local `page` is set to 0, so the value is clearly the requested page index. The generic name hides that. It also blurs the difference from the local `page` that `resolvePage` computes and returns.

I'll rename the parameter in `loadMessages` to `page` and the one in `resolvePage` to `pageIndex`. A plain `page` would clash with the local variable of the same name in `resolvePage` and fail to compile, so that method needs a different name. `loadMessages` probably has no local `page`, but I should check its body for one before settling on that name, and update every use of `val` in it. The renames are purely local, so callers and the HTTP request stay the same. No behavioural test is needed beyond confirming that the code compiles and paging still works.